The bulk result returned by creator asset bulk operations cannot be decoded. Its two list fields, the applied asset ids and the skipped entries, have no serializer behind them. We need both lists to decode properly so callers can see which assets succeeded and which were skipped.

IndexedSerializer is a Function0 that builds the serializer for one model list field on first use, chosen by an integer index. It already handles index 15 (a list of strings) and 16, among others, but has no entries for the two list fields of CreatorAssetBulkResultDto. Until it does, that model cannot decode its list fields. The simplest fit is to add cases 5 and 6 to the existing switch rather than write a new factory class. Case 5 returns a ListSerializer over StringSerializer for the applied ids. Case 6 returns a ListSerializer over CreatorAssetBulkSkippedDto.$serializer, which needs a new import.

I still need to confirm that CreatorAssetBulkResultDto really uses indices 5 and 6 with IndexedSerializer, and that nothing else in the switch claims those numbers. A test should round-trip a bulk result with empty and non-empty applied and skipped lists and check the element types.